The recording-and-playback task class is hard to follow because many of its names do not say what the values are. The playback pitch factor is called `pitchRemainder`, a constructor argument is `maxSilce`, and a constant named `AmplitudesPerSecond` actually holds 500 milliseconds per amplitude. `calcWindowSeconds` returns buffers per window from a parameter called `level`, and `rms` holds a sum of squares. There are also throwaway names like `lv0`, `currrent`, `mppeak` and `fuBuffer_`. I want every name to describe what it holds, so the threshold, frame and WAV logic can be read and reviewed safely. Behaviour must not change at all.

Right now the class stores a pitch factor in a field called `pitchRemainder`. When the constructor gets a non-positive value, it falls back to `playBackRate / sampleRate`. The factor is then used in two places: to cap how many recorded levels become animation frames, and as the argument to `view.playDynamicAnimation`. Nothing about it is a remainder. The constructor's last argument, `maxSilce`, feeds `maxSilentBlocks`. `onProgressUpdate` reads `level[0]` into `lv0` and compares timestamps through a misspelled `currrent`. The frame computation divides `recordStartTime` by `AmplitudesPerSecond * pitchRemainder`, but that constant is a duration in milliseconds, not a rate.

The helpers have the same problem. `calcWindowSeconds(sampleRate, buffersize, level)` works out `1000 / level` and `sampleRate / buffersize`, then divides one by the other. So `level` is a window length in milliseconds, and the result is the number of buffers in one window, not a number of seconds. `computeDb` puts the sum of squares in a variable named `rms` and the real root-mean-square in `ar`. The names all point the wrong way, and that is what makes the silence and frame arithmetic hard to check.

I'll make this a pure rename, with no reshaping of expressions. The field and parameter become `pitch`, and `maxSilce` becomes `maxSilentBlocks`. The constant becomes `millisPerAmplitude`, and `FramesRatio` becomes `maxFrames`. The helper becomes `calcBuffersPerWindow` with a `windowMillis` parameter. The rest get plain names: `level`/`levels`, `now`, `peak`, `samples`, `sampleRate` and `value`. In `computeDb`, the accumulator becomes `sumOfSquares`, so the `rms` name can move to the variable that actually holds the root. I won't touch odd-looking arithmetic like `rms * (1 - 0.9) + 0.0 * 0.9`. Folding it would be a numeric change, and it should get its own review. The explanatory comments get updated so they use the new names.

Shadowing needs care. Once the constructor parameters are called `pitch` and `maxSilentBlocks`, they have the same names as the fields, so every assignment must go through `this.`. A missed qualifier would compile and silently leave the field at its default. The pitch branch already writes `this.pitch` on both sides of the if. The silence field gets `this.maxSilentBlocks = maxSilentBlocks`. `calcMaxBlocks` already reads `this.maxSilentBlocks`, so it stays correct. In `onProgressUpdate`, the varargs parameter becomes `levels` so the local `level` doesn't collide with it. In `writeWavHeader`, the renamed parameter `sampleRate` now hides the field of the same name inside that method. That is fine, because the parameter was always the value being written into the header.

Callers should need no changes. Java binds arguments by position, and the public signatures of the constructor, `writeWavHeader`, `intToBytes` and `computeDb` keep the same types and order. `calcMaxBlocks` and the renamed helper are private, so any call sites are inside this class and must all be updated together. I should still search the project in case something calls the helper reflectively or by name, but that seems unlikely.

Tests should pin down that the behaviour is identical. `intToBytes` should still produce big-endian bytes, and the WAV header should still reverse them into little-endian sample-rate and byte-rate fields. `peakLevel` should return the same maximum absolute sample. The buffers-per-window figure for 44100 Hz, a 4096-byte buffer and a 500 ms window should stay 5.0. The frame cap should still give ceil(3000/500) = 6 at pitch 1.0. The constructor should still fall back to `playBackRate / sampleRate` when the pitch argument is 0 or less.